The spread table manager no longer builds cleanly against the updated spread table response, where the price base field is probably no longer a Double. Downloading and saving the table should still rescale it by that base, and the min/max tick price calculations should keep giving the same results. Without this, spread-based price stepping is broken.

When the spread table request succeeds, the manager saves the data, stores spreadTabe, and passes priceBase straight into scaleSpreadTable. That call assumes priceBase is already a Double. Since the model field's type has probably changed in another file, I convert it explicitly with toDouble() at the call site rather than changing scaleSpreadTable's signature. Its other callers and its internal arithmetic probably rely on Double, so converting at the one boundary is the smaller change. I still need to check what type priceBase now has, and whether toDouble() can fail on it, for example if it is a String.

While touching this file I also switch the four BigDecimal conversions in the min and max tick helpers from the Java-style longValue() to Kotlin's toLong(). Both truncate the scaled value toward zero, so the behaviour stays the same: digits beyond four decimals are still dropped after multiplying by 10000, as the existing comment says. The comparison minTickMul < priceMul and the max-tick rounding logic stay untouched. A test should check three things: a table response gets scaled by its price base, and both tick helpers return the same values as before for prices with more than four decimals. That includes the path where maxTickMul is an exact multiple of priceMul.